Y-axis labels currently come out as two copies, one for each side of the chart. I want each label drawn once instead, with a contrasting outline behind its fill so it stays readable over grid lines and busy chart content. The drawer should be invocable directly rather than through a separate draw method.

Right now DefaultYAxisLabelRenderer formats each grid line value with decimalDigits and measures the labels inside a remember keyed on gridLinePositions. It keeps two lists as a pair, passes them to the drawer as leftLayouts and rightLayouts, and calls drawer.draw(this). I want one label per position, drawn outlined, so the pair has to mean something else: the first list gives the locations and the second holds the label layouts drawn on top of the outline. The drawer parameters become locations and labels to match. The "once for each side" comment also needs updating.

The drawer class has to change to accept the new parameter names. It probably also needs to become invocable, likely through an operator invoke, so I can call drawer(this). I still need to check every other caller of the old draw method and the old parameter names. Keeping the remember key on gridLinePositions means re-measuring still happens only when the positions change. A test should check that each grid value produces exactly one visible label, with its outline and fill aligned.